The BalanceHolder contract declares its types with unclear names (hefvkgec_2, isyzsoyw) imported from unclear packages. This makes the interface hard to read and keeps it out of step with code that already uses the standard optional and reactive types. BalanceHolder should use the project's normal Optional and Observable types, with the same shape as before.

BalanceHolder exposes a stream named `balance` and a current value named `balanceState`. The types are isyzsoyw<hefvkgec_2<Long>> and hefvkgec_2<Long>, and `setBalance` takes a plain Long. From how sibling code uses these names, hefvkgec_2 under the wfolgmqh package behaves like koptional's Optional: it has a `None` singleton and a nullable accessor. isyzsoyw behaves like RxJava's Observable. Other files, such as AvatarSource, already import io.reactivex.Observable directly. I'll switch the imports to com.gojuno.koptional.Optional and io.reactivex.Observable and keep the same nesting. I'll also update the KDoc, which names the old types.

Only the types change, so the semantics should stay the same. The files that mirror or consume BalanceHolder have to change with it: Balance, BalanceDomainWrapper, the overlay states that default to `None`, and balanceLevel, which now calls `toNullable`. Every implementer of BalanceHolder still needs a look so it compiles. A test should check that balanceLevel maps None to NONE and keeps the threshold bands it has today.